The MM billing extension's function classes use raw numeric API levels, such as 14 in the @TargetApi annotations and 9 in the SDK version check before the StrictMode setup. These numbers are hard to read and easy to get wrong. The same levels should be expressed in a self-explanatory way, without changing behaviour.

MMBillingInit is annotated @TargetApi(14) and only relaxes the thread policy to permitAll when Build.VERSION.SDK_INT > 9. That policy is needed because the purchase SDK's setup would otherwise trip StrictMode. BillingExit and MMBillingDoBilling carry the same @TargetApi(14). I want the named constants: ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. The values are identical, so the annotation and the comparison mean exactly what they meant before, including the strict greater-than. Changing > to >= or moving to GINGERBREAD_MR1 would alter which devices get the permissive policy, so I keep the comparison as it is.

MMBillingInit already uses Build, so it needs no new import. BillingExit and MMBillingDoBilling need android.os.Build imported. The other function classes should probably get a quick look for the same literals. No runtime test can tell the two forms apart, so a successful compile plus lint's API checks is the real confirmation.